The listener classes cast the result of the fragments' and activities' binding accessors to the concrete generated binding type, such as FragmentCourseCenterBinding, at every call. These casts and their databinding imports are noise. Each accessor should hand back the right binding type, so call sites read cleanly and stay type-checked.

In CourseCenterSubjectChangeListener, the no-data branch calls CourseCenterFragment.getBinding(fragment) or getBindingAlt(fragment), casts the result to FragmentCourseCenterBinding, and then sets lineNoData visible or gone. The cast is there because those static accessors probably return a general type and not the generated binding. The same pattern shows up in SubjectChangeListener, NicknameFocusListener, the collection select and cancel listeners, and CacheStorageTask. Each of these leans on a downcast that the compiler cannot check.

I would rather tighten the accessors than keep the casts at each call site or add a helper that casts. So getBinding and getBindingAlt on CourseCenterFragment, and their counterparts on the other fragments and activities, should declare the concrete binding type as their return type. I still need to check each of those declarations and change them, or the cast-free calls will not compile. Once they return the right type, the listeners drop the casts and the unused databinding imports. Behaviour stays the same, because the same lineNoData visibility is set on the same conditions. The check that matters is a clean compile, plus the existing empty-list and non-empty paths still toggling lineNoData.